The soft-keyboard show and hide tasks look up the input method service using a hard-coded "input_method" string. A comment is needed to explain what that string means. The lookup should read as the standard Android service name, so nobody has to remember or check what the literal stands for.

ShowInputTask gets its InputMethodManager by passing the literal "input_method" to activity.getSystemService. The comment above that call only says this literal is the value of Context.INPUT_METHOD_SERVICE. HideInputTask does the same lookup with the bare literal and has no comment at all. The value returned is correct, but a magic string is easy to mistype, and the compiler cannot check it. I will use the Context.INPUT_METHOD_SERVICE constant and import android.content.Context. Once the code names the constant, the explanatory comment has nothing left to say, so I delete it.

The cast, the showSoftInput call with SHOW_FORCED and the RelayNative notification all stay as they are. HideInputTask gets the same treatment so the two tasks match. Nearby cleanups, such as the parameter renames in MResource, are unrelated to this behaviour. The constant resolves to the same string, so nothing changes at runtime. A test should still check that the keyboard shows and hides, and that OnKeyboardShow is reported with true and with false.